The store pickers on the Top 100 screen and the budget sales screen work out the store number by keeping every digit in the selected entry. When a store's name or state contains digits, such as "#12 Route 9 TX", those digits are joined onto the number, giving "129" instead of "12". The wrong store's data is then requested, or a store that does not exist. The store number should come only from the "#<number>" at the start of each entry, so stores whose names contain digits load their own figures on both screens.

Today each place that reads the spinner takes selectedItem.toString() and deletes everything matching "[^\\d]". In TopOneHundredRecycler that happens three times: after the store list arrives in the observer, in the branch that binds an already-loaded storeList, and in onItemSelected. In BudgetSalesActivity it happens in the by-store button handler and again in its spinner listener. The existing comments already admit the flaw: digits anywhere in the item text are kept and joined. The entry format puts the "#<number>" token first, followed by a space and the name, so the number is bounded by that first space.

I am choosing to cut the string at the first space with substringBefore(" ") and then strip non-digits from that token, which drops the "#". I considered a regex that anchors to a leading "#\\d+". It is stricter, but it changes the pattern at five call sites and needs null handling for entries that don't match. Cutting first and keeping the existing replace is a smaller change that keeps the same shape everywhere. The comment in BudgetSalesActivity warns that the two sites must agree, so all five get the same expression. I'll also rewrite the comments that describe the old behaviour.

Edge cases: if an entry has no space, substringBefore returns the whole string, which is the old behaviour. If the token before the space has no digits, the result is an empty string. onItemSelected's comment notes that toInt() then throws, and that is no worse than before. A test should pin "#12 Route 9 TX" to "12", a plain "#7 Main" to "7", and an entry without a space to its digits. It should check the button path and the listener path of the budget screen as well as all three Top 100 sites.